The screen walk-through that saves screenshots of each app screen stops after the logged-in tabs. It never reaches the real-time bus feature, so nobody can check those screens without a device. That feature is the nearby-stations hub opened from the home page grid, a station's lines with the walk to it, and a line's stations. The walk-through should also cover that flow, with the device placed at a fixed spot in the city. The location must not leak into later tests.

Today the walk goes through each tab of the main screen, waits for answers and saves the decor view. It then prints how many screens were saved. For the bus flow I set a fixed location through the "shaoxing.location" system property near 城市广场 and grant ACCESS_FINE_LOCATION on the app's shadow. Then I switch to the first tab, find the HomeFragment among the support fragments and click the first grid item. follow(app) starts and saves the screens it opens, so I reuse it for the hub and for the station screen reached by clicking the first child of rv_stations. For a line's stations I navigate through ARouter to "/bus_live/lineDetail" with line_id "L001" instead of clicking deeper. That is probably steadier than depending on list order. Afterwards I clear the property.

waitForAnswers alone probably isn't enough here, because the pull-to-refresh and bottom sheets are animated. So I add a small helper that advances the main looper 50 ms at a time, 60 times, sleeping 20 ms between steps so background answers can land. The location also lives in LocationManager across the process. Host's reset must therefore zero mLatitude and mLongitude along with the existing location resets, or a later test inherits 城市广场. The check is that the hub shows nearby stations and no test after it sees the location.